Code outside Kotlin needs to reach the web protection record fragment's list of selected records and each record row's view binding as plain public fields, not through generated getter methods. The selection and row behaviour on screen should stay exactly as it is.

Today `selectedRecords` in `WebProtectionRecordFragment` and `binding` in the inner `RecordViewHolder` are ordinary Kotlin `val`s. For JVM callers they become private backing fields behind `getSelectedRecords()` and `getBinding()`. Any code that expects direct field access therefore cannot use them as written. Marking both with `@JvmField` exposes the backing fields as public final fields. Kotlin call sites stay the same, and the list is still the same mutable `ArrayList`.

`@JvmField` is not allowed on private, open or overriding properties, or on ones with custom accessors. Both of these are public final `val`s without accessors, so it applies cleanly, including on the constructor property. I'm leaving `records`, `disabledUrls` and `recordList` alone because nothing needs them as fields. The change also removes the getters, so any existing caller of `getSelectedRecords()` or `getBinding()` still needs a look and will probably have to switch to field access. A test should check that outside callers build against the fields and that selecting and deselecting rows still updates `selectedRecords`.